The usage-exceeded dialog's code is hard to read. Its confirm handler names the fragment parameter "this$0", which is unclear. Its window setup passes bare numbers: -1 and -2 for the layout, and 0 for a transparent background, so each needs a comment to explain it. The same unclear naming appears in the other fragment click handlers. I want this cleaned up so the dialog reads plainly and stays consistent with the other fragments. Behaviour must not change: confirming still calls the optional listener and dismisses, and the dialog stays full width, content height, on a transparent window.

Right now onConfirmClicked in UsageExceededDialog is a static method that takes the dialog as a parameter named this$0. Its null check reports that same name. It reads the optional listener, calls onDismissed if one is set, and then dismisses. In onStart the window gets setLayout(-1, -2), and a comment translates those numbers. The background is set to new ColorDrawable(0), and another comment explains that too. Nothing here is broken. The problem is that a reader has to decode the names and the numbers.

I am renaming the parameter to fragment and passing "fragment" to checkNotNullParameter so the message matches the new name. I am replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 with Color.TRANSPARENT. That means importing ViewGroup and Color. These constants have the same values, so behaviour is unchanged. I am shortening the setLayout comment, since the constants now say what the numbers meant. I am keeping the note that this runs in onStart, once the window exists. I considered keeping the literals with better comments, but the named constants carry the meaning on their own and match Android convention.

The same this$0 rename is being made in the other fragments' click handlers for consistency. Those edits are separate, and this dialog does not depend on them. The listener stays unsaved across recreation, and confirming without a listener still only dismisses. A test should show that confirm with no listener dismisses without error, and that confirm with a listener calls onDismissed exactly once before dismissing. It should also check that the window layout is still match-parent by wrap-content with a transparent background.